Calling unbindSemanticService on the Unity activity crashes when the semantic service was never bound, or when it is called a second time, because unbindService throws. The call should be harmless in those cases, and the activity should stop holding the service interface once it is unbound.

Right now the bind method calls bindService with BIND_AUTO_CREATE and throws the result away. unbindSemanticService calls unbindService(connection) every time. The comment above the bind call already warns that unbindService throws if the connection is not bound. So calling unbind before bind, calling it twice, or calling it after a bind that returned false all crash. Android does not give me a clean way to ask whether a ServiceConnection is bound. Catching IllegalArgumentException would only hide the problem, so I will track the state myself.

I will keep the boolean that bindService returns in a field. Unbind returns early if that field is false, clears it before calling unbindService, and then sets mIRublikSemanticService to null so nothing keeps using a dead binder. onServiceDisconnected is not called on a normal unbind, which is why I clear the reference here. A test should cover unbind without bind, unbind called twice, and bind followed by unbind leaving the service reference null.